When one player runs the Leave command, the boss bar disappears for every player still in the game, not just for the one leaving. Leaving should take the bar away from the leaving player only, so the others keep seeing it.

In the Leave branch of Commands, the code calls Main.instance.bar.removeAll(). That strips the shared boss bar from every viewer, not only from pl. The same pattern is in Logic's leave path. The countdown in Main calls removeAll before each addPlayer, and the move handler in Events does the same. Together these make the bar flicker and end up shown only to whoever was processed last. Here I use bar.removePlayer(pl), which matches what the branch means. Logic's leave path needs the same fix, and the clear-then-add calls in Events and Main have to go. In Main, the recreation of the bar at i == 0 moves out of the per-player loop.

The static count comment is stale. It says count goes unchanged to joinGame and leaveGame, but those will now increment and decrement Commands.count directly, so I'm rewording it. A test should check that when two players are in the game and one leaves, the other stays a viewer of the bar. It should also check that count goes back to its earlier value after a join followed by a leave.